The company and bank job tests reach into manager-side search screens (the newest-pairing, bank-product and financing-request searches) from the company and bank home tabs. The bank suite also has a separate check that opens the "my info" page. These tests should stop depending on those screens and that check. Each suite should still verify what its own role sees on the first two tabs, and the suites should stay green as the manager search screens change.

Today the company test logs in as "222", checks the first tab shows "东疆飞机租赁有限公司", and then runs searchFrom into MGNewestPeiDuiSearchActivity for "航运". On the second tab it opens "票据快贴", confirms the product URL, and searches MGBankProductSearchActivity for "保理". The bank test does the same pairing search and also a MGRongZiSearchActivity search for "冷库". It ends with opensMyInfo, which uses clickUntilStarted on rl_my_xinxi and expects a myinfo URL with userid=4. The searches tie the company and bank tests to manager activity classes, so they move whenever those manager screens move. I'm dropping just those search steps, opensMyInfo and their imports rather than rewriting them against some other screen, because whatever replaces them still needs a look.

I keep each test's own checks intact: the home-tab text, the row click, and the opened-URL prefix assertions. With opensMyInfo gone, clickUntilStarted is no longer used in the bank test, so its static import goes too. Once that is done, neither file should import anything from the manager package. The remaining tests should still pin down what each role sees on rb_top_01 and rb_top_02 and which page a row opens. If search coverage is still wanted, it probably belongs in a test for the manager role.